The battle message code in BattleMessages is hard to read because of its local variable names. The sync-rate change message and the abnormal-status message use names like tdw, pp, hongcan, hc and duanbuwey. These say nothing about what they hold, and some are redundant aliases of values already available. Anyone maintaining this text has to trace each variable to learn what it holds.

I want these locals to have descriptive names and the needless aliases dropped. The generated message strings, colour codes and display behaviour must stay exactly the same. This is a readability cleanup only.

The sync-rate block runs for each index other than 1. It copies names[i] into tdw, then copies tdw again into pp. It puts the fixed text "的同调率" in hongcan and builds the message into hc. By default hc is the "下降了" form, using colour $037F4C and Math.abs(count). When count is greater than 0, hc is replaced with the "上升了" form using $ff0000 and the raw count. The result is appended to buffer, pushed into vm, and the buffer is cleared. None of these names tell a reader what the value is. tdw and pp add nothing over names[i].

The abnormal-status block has a similar problem. duanbuwey starts empty. When the absolute status code is 7 and the extra condition on stats2[i][21] and the names table holds, it becomes a suffix: "y的精灵$FF1D45" followed by a spirit's name. That name is picked from names[1] or from one of the last two entries of names. The suffix is inserted after names[i] in every branch: inflicted, immune, cleared and resisted. So it is really the spirit part of the subject.

My plan is to rename rather than restructure. I drop tdw and pp and use names[i] directly, since neither is reassigned. hongcan becomes syncRate, hc becomes message, and duanbuwey becomes spiritPart. I could also fold the two StringBuffer constructions into one with a conditional, or rewrite the odd single-row w array. But that changes the shape of code whose exact output matters, and it goes beyond a naming cleanup. Keeping the if/else and the builders as they are keeps the strings easy to compare by eye.

The main thing to watch is that the output does not shift. Every append must stay in the same order, with the same colour codes and the same "y" markers. The count > 0 test must keep using the raw count and the other path Math.abs(count), so that a zero count still produces the "下降了" text as before. In the status block, spiritPart must still default to the empty string so that ordinary statuses get no suffix. The renamed variables are local to their blocks. Other changes in the project are separate, and nothing here should need to change elsewhere, though it is worth checking that no name clashes with a variable in an enclosing scope.

A test should pin down the exact strings pushed into vm in several cases. For sync rate: a positive count, a negative count and a zero count. For status: a status-7 case with the spirit suffix, and each of the four wording branches. The test should be run against the code before and after the rename so the results can be compared.